Several names in GPFileUtil are misspelled or unclear. The public methods getPreffix and readInPutStreamByte have odd spellings, and some locals and parameters have vague names. Callers have to copy these typos, and the code reads worse for it. The wanted outcome is correctly spelled method names, getPrefix and readInputStreamByte, with clearer local names and no change in behaviour. The unit tests should use the corrected names.

Today GPFileUtil exposes getPreffix, which strips only the last extension, so "a.b.png" gives "a.b", a name without a dot comes back unchanged, and null gives null. It also exposes readInPutStreamByte, which reads a file into a byte array and returns null when the file cannot be opened. Both spellings are typos. Since these are public static methods, I am renaming them outright instead of adding correctly spelled aliases. Aliases would keep the typo alive and double the API. I am also renaming the parameter imgd in outImageFile to image, and filenames in GPArchiveWriter to files, because it holds File objects, not names. None of this changes logic.

Every caller of the old method names has to be updated. I still need to search the rest of the project for uses, because a missed one breaks the build. In UtilTest, the assertions stay the same and only the method names change. That pins down that the multi-dot, no-dot and null cases still behave as before, and that a missing file still yields null. I am also renaming the test method to match the corrected spelling.